On the out-of-stock screen, "move to wishlist" identifies the product by its price rather than by its product ID. Both the wishlist store request and the later cart/wishlist update receive a price value, so the wrong item (or none) can end up in the wishlist. The screen should use each item's product ID consistently.

Right now addToWishlist builds its tracking map from details.getPrice() and stores it through CacheRouter with request id 13. When the response comes back in the wishlist branch of handleStockResponse, AppHelper.onCartWishlistUpdate is also called with selectedItem.getPrice(). A price is not an identifier, so the backend and the update logic are probably keyed on the wrong value. The fix is to pass getProductId() in both places. That matches the out-of-stock adapter and the cart list adapter, which make the same change for product-details navigation and SKU extras.

The item is removed before the update call, but selectedItem is still held as a reference, so reading its product ID afterwards should work. The nearby comment that mentions "price and size" needs a look, since it no longer describes what is read. ProductDetails is also changing: getItemId and getSizes move from one ProductDetails class to another, and another file switches to the voucher ProductDetails. I still need to confirm which ProductDetails this fragment imports and that it has getProductId. A test should check that the stored param and the onCartWishlistUpdate arguments carry the product ID, not the price.